The naming in the character diffing code of TextViewAdapter is confusing. The parameter of setDiffData is called "srt", which reads like a typo and hides the fact that it is the incoming array. Inside DiffCallBack, the new array is stored in a field called strList. That is the same name as the adapter's own current-data field, even though in the callback it holds the new data. clear() also has a redundant null assignment right before the real reset. I want this tidied so the diff code reads clearly, with no change in behaviour.

Right now setDiffData takes a char array named srt. It builds a DiffCallBack from the adapter's current strList and that array, then dispatches the result with a position offset that depends on mode, and only afterwards assigns srt to strList. DiffCallBack keeps the old array as oldList and the new one in a field also called strList. Inside the callback, strList therefore means "new list", while everywhere else in the adapter it means "current list". getNewListSize, areItemsTheSame and areContentsTheSame all read that field, so anyone reading it has to stop and work out which array is meant. The comparisons also put the char in needless parentheses.

I'll rename the parameter and the callback field to newList, which matches the constructor's existing parameter name and the getNewListSize method. The callback will then read as a plain oldList versus newList comparison. I'll drop the stray parentheses in the two equality checks. In clear(), strList is set to null and then immediately to an empty array. The null step does nothing, so it goes, and clear() still ends with an empty array and notifyDataSetChanged.

This is purely cosmetic. The null check in getNewListSize stays, comparison semantics stay the same, and the store still happens after dispatch so the offset callbacks run against the old state. The renamed field is private and the parameter name is not part of any call signature, so callers elsewhere should not need edits. A quick grep for srt is still worth doing. Existing tests of diff dispatch, such as inserting or removing chars in both modes, should pass unchanged. If none exist, one test that sets two arrays in sequence and checks the item count would pin the behaviour down.